The pre-qualification service layer returns its results through a reactive stream type with an unclear, cryptic name (l_2 from yb). The interface it implements already declares another unclear type (Observable2). Callers and the retrofit-facing layer are being moved onto standard RxJava 2 types. This class has to follow so that its signatures line up with the interface and with the repository beneath it. Otherwise the module will not compile consistently. The pre-qualification flow's behaviour has to stay the same: the same values come through, and nulls are still forwarded.

Right now this PreQualificationApi implements PreQualificationService. Each of its six methods only forwards to serviceFactory.authRepository and returns l_2 of the model type. The methods are getPreQualification, updateTermsAccepted, updateStep, submitCreditCheck, checkAffordability and getTermsAccepted. None of them does any work of its own. The nullable parameters, such as the request passed to submitCreditCheck, go straight through, and termsAccepted is read fresh on every call. The only thing that ties the class to the old stream type is its return signatures and the import of yb.l_2.

The interface is switching to io.reactivex.Observable. The remote retrofit interface now returns Single and Completable. The repositories map those results and call toObservable. So the override signatures here have to return Observable too, or they stop matching. I am keeping this class as a plain pass-through. Converting or adapting types here, for example exposing Single, would split the conversion across two layers and break the interface contract. The repository is already the one place that turns Single into Observable.

Other things need a look. The interface declares non-null parameters, for example submitCreditCheck(creditCheckRequest: CreditCheckRequest), while these overrides take nullable ones. That mismatch is probably worth checking, but I'm not changing it here. I also need to confirm that the authRepository methods, and the termsAccepted property, actually return io.reactivex.Observable now. The other implementers, such as SearchApi, follow the same pattern. For tests, I would mock authRepository and check that each method returns exactly the Observable the repository produced. The tests should also pin down that a null request or qualification reaches the repository unchanged, and that getTermsAccepted reads the property on every call.